In ChainedSuspendLambda.invokeSuspend, the local that holds COROUTINE_SUSPENDED is named `singletons`, which says nothing about what it means. Anyone reading the stage machine has to work out that it is the suspension marker. Rename it so the intent is obvious, with no change in behaviour.

invokeSuspend copies COROUTINE_SUSPENDED into a local named `singletons`. It compares the result of `block.call(scope, this)` at stage 0, and the result of `action.invoke(r, this)` after stage is set to 2, against that local by identity. When either call suspends, the method returns the marker. Otherwise it carries the value on. The name hides that the value is the suspension sentinel, so the early returns read as if they handled some collection of singletons. Renaming the local to `suspended` makes each `r === suspended` check read as "did this call suspend".

I am keeping the local and not inlining COROUTINE_SUSPENDED at each comparison. This keeps the edit to a pure rename and leaves the method's structure alone. Behaviour does not change: the stage transitions, `result.getOrThrow()` at stages 1 and 2, and the identity comparisons stay as they are. No tests need to change. Existing tests that suspend in the block or in the action should still pass.